The splash screen's forced-update dialog, and other screens across the app, get their layout, view id and string resources through a hand-maintained AppResources holder instead of the generated R class. That holder can drift from the actual resources and adds indirection. All of these lookups should go straight to the generated resources, with the dialog looking and behaving exactly as it does now: same title, message, Update and Cancel buttons, and still not cancelable.

In SplashScreenForMetropolis, the forced-update dialog is built by calling setContentView with AppResources.layout.dialog_alert. It finds txtTitle, txtMessage, btnAction1 and btnAction2 through AppResources.id. It fills them with force_update_title, force_update_message, update and cancel from AppResources.string. The other files in this sweep have the same pattern under different nested names: Id, Layout, StringRes, Anim, Drawable2, Color2. That mix alone shows the holder is awkward to keep in sync. The fix is mechanical. I point every reference at R.layout, R.id and R.string and drop the com.selsadex.AppResources import. Nothing else in the dialog changes: setCancelable(false), the no-title window feature and the click listeners stay as they are.

The thing to check is which R this file resolves. The sibling files add an explicit import of com.selsadex.xtremum.R. This class extends com.selsadex.controller.SplashScreen and its package isn't obvious from these lines. I need to confirm that an R with dialog_alert and these ids and strings is reachable here, through the package or an import, or it won't compile. The other files that still use AppResources need the same treatment before the holder can go. A test should open the splash screen with a forced update pending. It should check that the dialog shows the right title, message and button labels, and that Back does not dismiss it.